The footprint place-detail screen is implemented by a class named BillingDocumentFragment. It has nothing to do with billing documents. It inflates the footprint detail layout, shows a place with directions and website buttons, and is already registered under the "FootPrintDetailFragment" tag. The misleading name confuses anyone reading the navigation and click-handling code. The class should carry a name that matches what it shows, and all of its users should follow.

Today the "FOOTPRINT_DETAIL" case in EfficiencyActivity takes a reference to BillingDocumentFragment's Companion and creates a BillingDocumentFragment with new. It sets the bundle as the fragment's arguments and replaces the fragment into R.id.fragmentContainer under the tag "FootPrintDetailFragment". The tag already says what the class really is, and the layout it inflates is footprint_detail_fragment. Only the class name is wrong. I want to rename the class itself to FootPrintDetailFragment rather than add an alias or a subclass, because a second name for the same screen would keep the confusion alive. A pure rename leaves behaviour alone. The tag string, the container, and the back-stack logic based on FragmentListUtils.isFragmentListEmpty all stay as they are. Here I only change the import, the Companion reference, and the local variable's type, constructor call and name.

The rename has to reach every user, or the build breaks. That includes FootPrintDetailActivity and its doc comment, the createArguments calls in FootPrintMapFragment and FootPrintListCallback, and the casts and static locations and footPrintDetails reads in ClickDispatcher, ClickDispatchListener and PaymentClickListener. EfficiencyTest waits for the screen by class name, so it should now expect "FootPrintDetailFragment". That test pins down that tapping a place still opens the detail screen and shows its phone number. I should also search for any remaining string or reflection references to the old name.